In the Robolectric suites for the drawer modules (calendar, library, map, news), the launcher's SidebarActivity instances started during one test are never closed. They can still receive events posted in later tests and muddy the assertions there. The library's renewal-push test also builds its own activity by hand, because the shared drawer helper cannot start the launcher with a custom intent. Each test should leave nothing running behind it, and the push case should go through the same launcher path as the rest.

Today Drawer.launch looks up the package's launch intent, builds the activity class it names with Robolectric.buildActivity, calls setup, idles the main looper and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that SidebarActivity. It probably stays subscribed to whatever bus delivers the request events, which would explain how a later test sees extra events. BibliotecaTest works around the fixed intent by hand-building the activity for the renewal push, and needs an unchecked cast for that.

I'll give launch an intent parameter that defaults to the launch intent, so existing callers don't change and the push test can pass its extras through. I'll keep each controller in a list on the Drawer object and add a closeAll that runs pause, stop and destroy on each one and then clears the list. Because the list is a singleton, clearing it matters, or controllers would pile up across test classes. I'll wrap each teardown in runCatching, because a test may have already finished or destroyed its activity and a throw there shouldn't hide the real failure. Every test class that uses Drawer then has to call closeAll in its @After before app.stop. In BibliotecaTest the @Suppress on the class can go. What to check: the renewal push still opens RenovarActivity_, and event counts such as the single CirculacoesRequestSuccessful hold even when the tests run together in one process.